Reward reports are signed through helpers that the adapters reference in inconsistent ways: different classes, different packages, even different method names. The delayed reward report sent on its own thread should use the same signing helper as every other reward path, so that all reports are signed uniformly and the build resolves cleanly.

RewardReportTask waits about a second after video start, then takes the time in whole seconds. It signs placementId, slotTag, time and sceneId, in that order, through StringUtils.sign from cj.mobile.util, and passes the result to AdReporter.reportReward. The related classes are being moved onto cj.mobile.util.StringUtils2.sign: RewardInteractionListener, RewardCallback, BaiduRewardListener (which used a toText call) and CJInterstitial. If this task alone kept the old helper, the same report would be signed by two different helpers, and the old reference may stop resolving. So I switch the import and the call to StringUtils2.sign.

I leave everything else alone. The field order, the time being taken after the wait, and the reportReward arguments all stay the same, so only the signing helper changes. Any remaining references to StringUtils still need a search across the project. A useful test checks that, for fixed inputs, this task produces the same signature as RewardInteractionListener does on its immediate path.